The network change receiver checks mobile data state against bare numbers, 0 and 2, so the condition is hard to read and easy to get wrong. It should express the two accepted pairings — data disabled with disconnected, data enabled with connected — by their meaning, with identical behaviour.

In NetworkChangeReceiver the check pairs TelephonyUtil.isMobileDataEnabled with TelephonyUtil.getDataState and compares the state to the literals 0 and 2. The comment above explains them as "state 0" and "state 2", but a reader still has to remember what those codes mean. Android already names them on TelephonyManager: DATA_DISCONNECTED and DATA_CONNECTED, which I take to be 0 and 2, the values the state is meant to correspond to. Using those constants keeps the logic the same while making intent plain, and it is better than defining local constants that would duplicate platform values.

I need the TelephonyManager import. The && and || precedence stays exactly as it is, so the two pairs group the same way. Transitional states such as connecting and suspended still fall outside both branches, as before. A test should pin that only disabled-with-disconnected and enabled-with-connected enter the block, and every other combination is skipped.